The multi-threaded APK download in ApkUpdater does not reliably tell callers when it ends. After all pieces arrive, no success result is ever reported and the downloaded file is never checked, so the install step never runs. Failures are also swallowed silently. The byte ranges and progress bookkeeping have their own faults: the last range runs one byte past the file, the progress percentage goes wrong on larger APKs, and stale progress data can survive a reset. The updater should report success only for a complete, valid APK, and report failure otherwise.

Right now the download thread asks the server for the size. On a 200 response it opens a RandomAccessFile to pre-size the APK, splits the length into three pieces, records each piece in progressList and starts one DownloadWorker thread per piece. Then it just returns. The sizing RandomAccessFile is never closed, and nothing waits for the workers. So notifyResult(true) is never called and isApkValid is never consulted. The outer catch only prints the stack trace, and a worker's IOException is handled the same way, so the caller never learns the download failed.

I'll keep the download thread alive until every worker is done. I'll hold the workers in an array and loop over their isFinished() until all report true. For that to work, each worker has to set finished on every exit path: on normal completion, when startOffset > endOffset and it returns early, and in the IOException handler. The flag also needs to be volatile so the waiting thread sees the change. Once all workers are done, I'll call resetProgress and check isApkValid. If the file is valid I notify true. If not, I log and delete it so a broken file isn't left behind. The outer catch and the worker's IOException path will both call notifyResult(false). Joining the threads would be tidier, but the workers are started as anonymous Threads and the existing class already exposes a finished flag, so polling that flag fits the present structure.

The range math has an off-by-one. Pieces are inclusive [startPos, endPos], but the last piece's end is set to totalLength, one past the last valid offset. It should be totalLength - 1. The RandomAccessFile used only for setLength should also be closed right away rather than leaked.

Inside the worker, downloadedBytes is a shared field that three threads update with a plain +=. The percentage is computed as downloadedBytes * 100 in int arithmetic, which overflows once downloadedBytes goes past about 21 MB. I'll do the increment, the percent calculation in long arithmetic, and the prefs writes for the breakpoint JSON and down length inside one synchronized block on ApkUpdater.this. That keeps the counter and the saved breakpoint consistent with each other.

resetProgress currently clears only the saved breakpoint, so progressList keeps maps from an earlier attempt and a new download would append to them. It should clear the list too. In the check that runs when no breakpoint is stored, the code deletes the APK and unconditionally returns true. I'll make it reset progress as well and return whether apkFile still exists, so the answer reflects the actual file state rather than assuming the delete worked. I should check what callers of that method expect from its return value.

For tests, I want the three ranges to cover exactly 0..totalLength-1 with no overlap. A complete download should produce exactly one success notification, and only when isApkValid passes. An invalid result should leave no file behind. A worker IOException should produce a failure notification and not hang the waiting loop. The progress percentage should stay correct for files over 21 MB. After resetProgress, both the saved breakpoint and progressList should be empty.